The address screens are named with numbered suffixes (AddressFragment3, AddressFragment2), so it is hard to tell which is the map-and-form screen opened from the address sheet and which is the saved-address list. Rename them to describe what they show, with no change in behaviour.

In AddressSheetFragment, both the "add address" path and the second handler inside the click listener remove the sheet. Each then builds a new AddressFragment3 and replaces R.id.frame with it, adding the transaction to the back stack. That class is the map-plus-form screen. Its numeric name says nothing about it, and its neighbour AddressFragment2 is really the address list. I want names that say what each one is: the map screen the sheet opens, and the list screen.

This is a plain rename, not a new wrapper class, so every reference has to follow it. That means both instantiations here, plus the helper classes that take the fragment in their constructors: the click listeners, the area and address response listeners, the request subclasses and the type token. The Robolectric tests await the fragment by class, so they must use the new names too. The fragment transactions stay exactly as they are. The tests should still pass unchanged in substance, reaching the form from the sheet's "+" and from checkout.